Subclasses of hg5 cannot implement the raw FunctionN aliases (u32, q32), because hg5 inherits SuspendLambda's function base and the two declarations clash. hg5 should keep working as a suspend lambda, with p as create and r as invokeSuspend, while letting subclasses take those interfaces.

Today hg5 extends SuspendLambda and passes arity and completion up through super(arity, completion). SuspendLambda brings in FunctionBase and its arity, and that is what collides when a subclass also implements u32 or q32. I could ask each subclass to avoid those interfaces. That does not work, because callers probably need them as functions. So I drop to ContinuationImpl, which is what SuspendLambda itself is built on, and add the SuspendFunction marker so the object is still recognised as a suspend function. The constructor keeps its int arity parameter so callers don't change, but the value is now ignored and only completion is passed up.

The catch is that anything reading getArity() or relying on FunctionBase through hg5 loses it. Call sites and toString-style debugging still need a look. Some blocks that do want a plain SuspendLambda are written directly against kotlin's SuspendLambda with Function2. A test should launch an hg5 subclass that implements u32 or q32 and confirm that create and invokeSuspend still run and that resumption completes normally.